The page callback interface has grown a long tail of alias methods that all forward to a few real actions, such as showConfirm, showConfirmDialog, showToast, hideSoftInput and onSubmitStart. Each fragment picks whichever name it likes. This makes callers hard to read and keeps the interface cluttered. Callers should use one name per action so the aliases can go.

Right now ViewCallback declares a handful of abstract methods (showMessage, showTitle, dismiss, getPageCount, setLoading and others). On top of those sit many default methods that simply forward to them. EditAnswerFragment calls showConfirm for the discard prompt, onSubmitStart before submitting, and showToast for the upload failure and server error messages. AddAnswerFragment, SettingsFragment and QuestionEditFragment use yet other aliases for the same actions. I'm reshaping the interface so each action has one abstract, descriptive name: showDialog, showTip, showPage and hideKeyboard. All the defaults go away, so every caller has to move to the canonical names in the same change or it won't compile.

In EditAnswerFragment the move is mechanical. showConfirm becomes showDialog with the same message and callback. onSubmitStart becomes hideKeyboard, still called only after validateForm passes. Both showToast calls become showTip with their message text unchanged. The implementing activity probably needs its overrides renamed to match, and that still needs a look. Behaviour should stay identical, so the useful check is that the discard dialog, the keyboard hiding and the failure tips still fire in the same places.